The week-first-day dialog binding, and several similar ones such as the rain warning screen, the user info screen, the city menu item and the chongsha widget, assume their layout's root is one fixed layout class and cast to it when binding. If the root element is changed to another container, or differs between layout variants, binding fails at runtime. Binding should work whatever the root view type is, so layouts can change their root freely.

Right now DialogWeekFirstDayBinding stores rootView as a RelativeLayout. Its public constructor takes a RelativeLayout, getRoot() returns one, and bind(View) casts the incoming view with (RelativeLayout) before looking up the children by id. The child lookups go through find() with plain View ids and do not care what the root is. So the cast is the only thing tying the class to one container type, and it throws a ClassCastException as soon as the root is anything else. I could keep the cast and make sure every layout variant uses a RelativeLayout root, but that fixes the layout to suit the binding. Widening the root to View removes the failure for any root. ViewBinding's getRoot() contract only asks for a View, so the override stays valid. The same reasoning applies to the sibling bindings that cast to RelativeLayout or LinearLayout.

The field type, the constructor parameter, the getRoot() return type and the bind() call all change together. The RelativeLayout import must stay here because relMon and relSun still use that type. In siblings where the root was the only user, the import goes away. This constructor is public, unlike the private ones elsewhere, so outside callers that pass a RelativeLayout still compile. Callers that read getRoot() or rootView as a RelativeLayout to use layout-specific methods will no longer compile, and I still need to search for them. A test should bind a view whose root is not a RelativeLayout and check that no exception is thrown, that getRoot() returns the same instance, and that the child fields are resolved.